The User tab's composables do not line up with their callers. Other screens reach the switch, cards and rows through the `UserFragmentComponents` namespace. `MySwitch` hands its state to `MySwitchContent` under argument names and types that the content does not accept. The User screen can receive a null context even though a composition context is available. The tab should build and render again, with a working toggle animation and a usable context.

Right now the card, row and switch composables in this file sit at top level. Callers such as `MySwitchWrapper` and `DeferredComposable` probably address them as `UserFragmentComponents.MySwitch` and `UserFragmentComponents.Function2Item`, so I'll wrap the file's contents in an object of that name rather than change every caller. `MySwitch` reads its animation with `by animateFloatAsState`, which gives a plain Float, and passes it as `value2`, `onValueChange` and `animatedOffsetTargetX`. `MySwitchContent` takes `activated`, `onCheckedChange` and `offsetX`, and reads `offsetX.value`. I'll keep the State object instead of unwrapping it and pass it under the matching names. The target stays 25f when on and 2.5f when off, with a 300 ms tween. As a side benefit, the offset is then read inside the content rather than in `MySwitch`.

`UserFragmentUI` currently passes `context` to `UserScreenContent`, and that value may be null. The comment there admits that the composition context read above is not passed on. I'll fall back to that context with `context ?: ctx`. `UserScreenContent` apparently returns a composable to invoke, like `LevelScreenContent` in `LevelActivity`, so I'll call its result; its signature still needs a check. A test should pin down two things: toggling the switch moves the indicator between the two offsets and fires `onValueChange`, and a null `context` still renders the screen with the composition context.